The settings object carries a long list of duplicate "2" properties (isFirstSetWallpaper2, isFirstNotify2, privacyAgreed2 and others). Each one only mirrors an existing setting. This doubles the API and makes callers unsure which name to use. Callers should use the real setting names directly, and the redundant aliases should go away.

In AppSettings many properties such as isFirstSetWallpaper2 and isFirstNotify2 are declared with `by ::isFirstSetWallpaper` and `by ::isFirstNotify`. Each simply forwards to its backing property, so reading or writing either name touches the same stored value. The aliases add nothing, but code uses both names. SetSuccessDialog checks isFirstSetWallpaper2 in show() and isFirstNotify2 in onDismiss(). The sound list fragments read isFirstSetWallpaper2 too, while getDeviceId and several dialogs and activities read other "2" names. WallpaperTest even assigns showeHomeGuide and showeHomeGuide2 one after the other, which is a redundant write to the same setting.

I'll delete the pure-alias delegates and point every caller at the underlying property. In SetSuccessDialog that means isFirstSetWallpaper and isFirstNotify. Behaviour should not change, because the delegate reads and writes the same field. Some aliases stay for now, including customEarphoneResItem2, whose backing name is spelled differently, plus isMember2, token2, userId2 and memberLevel2. Removing those would widen the change. Callers of the removed names outside these files still need a compile check. A test should confirm that the dialog shows only while the first-set flag is true, and that the notify dialog appears on dismiss only when isFirstNotify is set and notification permission is missing.